The main screen's binding class registers most of its views with bare integer literals, mixed in with a couple of entries that already use named `R.id` references. Nobody can tell which view each number means. If the resource table is ever regenerated with different values, those slots would silently point at the wrong view or at nothing.

I want every id-to-slot entry to name its view, so the table reads clearly and follows the resources automatically. I also want the needless temporary variables around the root and container casts tidied away. Behaviour must stay exactly the same.

The static block of `ActivityMainBindingImpl` fills `sViewsWithIds` with pairs of view id and slot index. Only `R.id.layout_spinner` (slot 20) and `R.id.spinner` (slot 21) use names. The other eleven entries, slots 18, 19 and 22 through 30, use raw numbers like 2131361892. The constructor also routes `bindings[0]`, `bindings[3]` and `bindings[4]` through throwaway `Object` locals before casting them into `mboundView0`, `mboundView3` and `mboundView4`. That is noise, not logic.

The real risk is the literals. Resource ids are assigned at build time. Adding or removing any id can shift them, and then `mapBindings` would put the wrong view in a slot. That failure shows up as a ClassCastException or a null field far from its cause.

I'll swap each literal for its `R.id` name: bg_image, sidebar, version_text, button_user, button_logout, text_clock, button_search, button_refresh, button_settings, button_exit and loading. Each name keeps its current slot number, so the mapping and the indices the constructor reads from `bindings` stay unchanged. The file already refers to `R.layout` and `R.id`, so `R` should already be reachable here, but I'll confirm the import resolves.

Before trusting each pairing, I'll check it against the generated values in `R.id`. I can cross-check against the casts in the constructor:
- slot 19 is cast to `LinearLayoutCompat`, which fits a sidebar;
- slot 25 is cast to `AppCompatTextView`, which fits text_clock;
- slot 30 is cast to `ShimmerFrameLayout`, which fits loading.

For the locals, I'll cast `bindings[n]` directly, which gives the same result. I'm not touching the include tables or the `ItemCategoryBinding` and `ItemChannelBinding` slots.

The same cleanup is going into the sibling binding classes. The player binding loses the same `Object` temporaries. The custom-control and channel-item bindings get named ids, and they and the category-item binding get clearer names for the binding component, the included-layouts holder and the `mapBindings` helper. This class should end up consistent with them. Whether this file also refers to those helper types by their old names still needs a look, so that everything compiles together.

A test should inflate the main activity's binding and assert that each named field holds the view with the matching id. That covers the sidebar, the loading shimmer, the clock text, the version container and each button. It should also assert that the root and both container fields are non-null with their tags cleared. That pins down that no slot moved and the direct casts behave as before.